When a radio button is added to the settings type group already checked in code, and another button is then checked, the first one stays checked. The group also reports the wrong selection. Only one button in the group should be checked at a time, and the group should report the newly checked button as its selection.

Today, addView in MyRadioGroup sees a checked RadioButton and records its id as the selection. A button created in code has no id at that point. The hierarchy listener assigns one only after the view is added, which is after the selection has already been recorded. So the group stores an invalid id. When the second button is checked, setButtonChecked on that stale id finds nothing, and the first button stays checked. I will give the button an id (its hashCode) in addView when it has none, both for direct children and for a RadioButton found inside a wrapped child. This is simpler than reordering the work with the hierarchy listener.

The check-change listener also needs a fix. When a button is unchecked from code, it should clear checkedId if that button held the selection, and it should not go on to treat the event as a new selection. Callbacks raised by the group's own unchecking are still skipped through the checking flag.

A test in SettingJobsTest should add a pre-checked button, add a second button and check it, then assert that the first is unchecked and that getCheckedRadioButtonId returns the second button's id.